The rename-user screen's overrides use parameter names that say nothing. renderBg takes gx and gy, and keyPressed takes b and c. Anyone reading the key-handling or background code has to look up the base class to learn what these values are. The parameters should carry descriptive names. Behaviour must not change.

In RenameUserGUIScreen, renderBg receives the mouse coordinates as gx and gy, and keyPressed receives the scan code and modifier flags as b and c. keyPressed already has comments explaining the Escape check (256) and how keys are handed to selected_name while it has focus. Even so, the calls that forward b and c to selected_name.keyPressed and super.keyPressed don't tell the reader what is being passed. Nothing is broken. The names are just opaque. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which matches what the parameters carry in the overridden methods.

This is a rename only. The parameter types and order stay the same, so the @Override signatures still match and dispatch is unaffected. The only uses I need to update are the two forwarding calls in keyPressed. I should also check the rest of renderBg for any reference to gx or gy so that none is left behind. If a bare rename leaves a stale use, the compiler would catch it. No other file depends on parameter names. A test isn't useful here beyond confirming the project builds and that Escape and focused typing behave as before.